When a technician types a server address without a scheme, sync assumes plain http, but the server should be reached over https by default. After a sync, the summary of what was sent is also wrong: every queued row counts as a report and sensor samples are never counted. Both need fixing so technicians see accurate results.

Right now `normalizeUrl` trims the input, strips trailing slashes and prepends `http://` when neither scheme is present. The servers are probably expected to be reached over https, so a bare host name should get that scheme instead. The fix is just the default prefix. Anything that already starts with `http://` or `https://` stays as typed, so a technician who really needs plain http can still enter it. Empty input still throws, and the result is still checked through `URL`. A test should confirm that a bare host gets `https://`, and that explicit schemes and trailing slashes behave as before.

In the upload loop, once a batch is accepted the code adds `batch.size` to `reportsSent`. The batch is a mix of rows, and `reports` and `readingBatches` are built from it, so the reading rows land in the report count. I should add `reports.size` to `reportsSent` and `readingBatches.size` to `samplesSent`. Both updates stay right after `store.remove`, so a batch that is rejected with an `HttpException` adds nothing. I still need to check that `samplesSent` is declared and shown in the result wherever `reportsSent` is. A test should run a mixed batch and check each counter on its own.